In Rounding, the helper variables inside round are named i and j, and the place argument in main is named p. A reader has to trace the arithmetic to learn that one holds the whole-number part and the other holds the truncated fractional digits. I want these locals to have descriptive names so the rounding steps read plainly. Behaviour and output must not change.

Today round(double d, int place) keeps two helpers. i is a double that takes Math.floor(d) when d > 1 and is then subtracted from d. j is an int that takes the truncated value of d scaled by 10^place. The result is rebuilt as i + j/10^place. The comment above the arithmetic already explains this as "1 + 24/100", but the names i and j do not connect to that explanation. In main, p is the place argument parsed from arguments[1]. I am renaming i to whole, j to frac and p to scale. I am leaving their types unchanged, so the integer truncation and the double division behave exactly as they do now. This is a rename only, and the matching rename in BinaryInputStream follows the same approach.

There is no new logic, so the edge cases stay as they are. That includes the d > 1 test, which skips a d of exactly 1 once the half unit has been added, and the sign handling. A quick check is enough: rounding 1.236 at place 2 should still give 1.24, -2.5 at place 0 should still give -3, and main's printed text should be unchanged.